The percent strings in the achievement summary screen are built in a roundabout way. Each one wraps an already-formatted string in String.valueOf, feeds it into a StringBuilder, appends "%", and converts back. The same pattern is repeated for the daily receipt rate and the two monthly rates. This should be simplified so the formatting reads plainly. The displayed text must not change, for example 85.5 still shows as "85.50%".

Today, today_value[4], month_value[2] and month_value[5] are each set from a float read off the cursor. The float goes through DecimalFormat("##0.00"), which already returns a String. That String is then wrapped in String.valueOf, placed in a new StringBuilder, has "%" appended, and is turned back with toString. The String.valueOf call and the explicit builder add nothing. They only make three nearly identical statements sprawl over several lines each. I'll reduce each one to the formatted string concatenated with "%". The compiler produces the equivalent builder work anyway, so the output is byte-for-byte the same.

I'm not pulling the pattern into a helper or a shared DecimalFormat field this time. Inlining is the smallest step that keeps every call site obviously equivalent to what it was. The existing comments about two decimals and the stored value already being a percentage still hold.

Nothing else in this method depends on how these strings are built. A test should pin the output for a few sample values: a fractional one like 85.5 giving "85.50%", a whole number, and zero giving "0.00%". That confirms the rendered text is unchanged.